The shared remote-control socket now runs on the nv-websocket-client library. SocketHelper holds a WebSocket as currentSocket, and callers pass WebSocket, WebSocketException and WebSocketState through SocketListener. The listener that keeps currentSocket up to date is still written against the older socket, error, state, callback and logging types, so it no longer fits. It should work with the library's types and the current listener and callback signatures. Its behaviour must stay as it is: the ordering on open and on the connect event, and the logging. Otherwise connecting to the TV breaks.

SocketHelperListener is the listener SocketHelper passes when it opens the stored TV's channel. When the socket opens, it notifies every entry in SocketHelper.socketListenerMap first and only then stores the socket in SocketHelper.currentSocket, so those listeners still see the previous socket. On every response it logs the response. If the event is "ms.channel.connect", it runs its connected callback before forwarding the response to the shared listeners. Connect errors and state changes are logged and fanned out the same way. A null localized error message is logged as an empty string.

The problem is type and name drift, not logic. Its overrides take SocketClient, SocketError and ConnectionState, and the callback is a Callable2<UnitResult> started with run(). SocketHelper now builds it with a Function0<UnitValue> lambda, and it stores a WebSocket. The SocketListener base class probably now names its open hook onConnected(WebSocket). The per-listener notification it used to call onConnected("", false) is now onLoading("", false). So the override has to become onConnected(WebSocket), and the fan-out has to call onLoading. Otherwise the open hook's @Override no longer matches anything and fails to compile, or collides with the new signature.

I could keep thin wrappers around WebSocket and convert at the boundary. But SocketHelper and the activities already import the library types directly, so a second set of names would only mean more translation code and more chances for the two to drift. I'll switch the listener to WebSocket, WebSocketException and WebSocketState. The callback becomes Function0<UnitValue> started with invoke(). Logging and comparison move to Utils.log, StringBuilders, JsonUtils.toJson and Intrinsics.areEqual. I'll keep every ordering and log level as it is. Intrinsics.areEqual should tolerate a null event the way the old equality check did, which I still need to confirm. I'll also keep the null-message fallback. The rest of the connect-error body needs a look to make sure it still lines up.

Other code has to move with this. SocketListener's method names and parameter types, every SocketListener subclass in the activities, and RemoteActivity's imports must all agree on onConnected and onLoading and on the library types. A test should check four things. Shared listeners receive onLoading before currentSocket changes. currentSocket ends up as the opened WebSocket. On "ms.channel.connect" the callback is invoked exactly once, before any listener gets the response. Other events never invoke the callback, and errors and state changes reach every registered listener unchanged.